When a report upload fails because of a general network failure, such as a dropped or reset connection rather than no connection at all, the user sees the wrong message. Both report flows should show the poor-network text "网络不佳，上报失败" for these Volley network errors.

Both error handlers, the one for onReportTranslation and the one that reuses its mapping, first check whether the Throwable is a Volley NoConnectionError or TimeoutError and, if so, show "网络不佳，上报失败". Otherwise NetworkException and ServerException show their own getMessage(), and anything else gets a fixed text. A plain Volley NetworkError matches neither of the first two checks. I will switch the second check in both places to com.android.volley.NetworkError so those failures get the poor-network wording. I'm leaving the NoConnectionError check in place. As I understand Volley, it subclasses NetworkError, so it becomes redundant but harmless.

The edge case I need to confirm is TimeoutError. I don't believe it is a NetworkError subtype in Volley, so after this change a timeout probably drops to the later branches and most likely ends up with the fixed text. I should check whether that is acceptable. Tests should pin down that NetworkError, NoConnectionError and TimeoutError each produce the expected message in both handlers.